The enum that names a character's class (warrior, archer, mage, assassin, shaman) should be called ClassType, not CharacterType. The old name reads like a character's kind instead of its class. Every feature that compares the current class, including the Trickster overlay, should use the new name.

Without a recent snapshot, the Trickster overlay feature returns no overlay unless the current class is assassin. It checks this by comparing Wynncraft.character.getCurrentCharType() against CharacterType.ASSASSIN, and it imports the enum from com.welraro.wynncraft.character. The enum is being renamed to ClassType in the same package. The character state now returns a ClassType and starts at NONE. So this file has to change its import and its comparison, or it will stop compiling. The check itself stays the same: a recent snapshot still wins, and otherwise only assassins get the overlay.

I'm only doing the rename, not keeping an alias for the old name. An alias would leave two names for one idea. Other users get the same edit: the status tracker's class filter and the TNA eligibility checks. Anything else that still refers to CharacterType, including any config that stores it, needs a look. A test should check that with the class at NONE and no recent snapshot, the overlay is empty.